In the screen where a landlord enters a new phone number, almost every view access wraps the view's binding in an explicit cast to the screen's binding class. That includes the tip text, the phone and code fields, and the submit button. The casts make the text-watcher code hard to read and easy to get wrong when it is edited. I want the activity to use the binding its view already provides, with no casts and no unused imports. Behaviour must not change: the same tip text, and the same rules for enabling and styling the submit button.

Right now `initData` in this activity sets the tip text, then attaches a `TextWatcher` to `edPhone` and another to `edCode`. Each time it touches a view, it writes `((ActivityChaPhoNewInputBinding) getV().getBinding())`. The phone watcher works in `onTextChanged` and the code watcher works in `afterTextChanged`. Both copy the field's text into `phone` or `code`, using an empty string when `StringUtil.isEmpty` says the field is empty. Both then enable `btSubmit` with the `btn_ok_bg` background only when both lengths are greater than zero. Otherwise they disable it and use `btn_ok_before`. Fifteen casts carry all of this, and the logic is hard to see through them.

The casts have to come from the declared return type of `getBinding()`. If the view `VChaPhoNewPhoInput` exposes its binding through a type parameter already fixed to `ActivityChaPhoNewInputBinding`, then the casts are plain noise. I need to look at the view class and its base to confirm the binding type is carried there. I am not changing any other file, so calling `tvTipPhone`, `edPhone`, `edCode` and `btSubmit` on `getV().getBinding()` directly only compiles if that typing is already in place. The compiler will say so right away if it is not.

The code suggests two other ways to do this. One is to pull the binding into a local variable once at the top of `initData` and capture it in the watchers. That is tidier, but it changes how the anonymous classes capture state and moves more lines than needed. The other is to extract the repeated enable-and-background block into a helper method. That duplication is real, but it is a separate cleanup. I'll keep this pass to a mechanical swap of `((ActivityChaPhoNewInputBinding) getV().getBinding())` for `getV().getBinding()`. Every call site keeps its shape, which makes the change easy to review.

Once no casts remain, the import of `ActivityChaPhoNewInputBinding` is unused, so it goes. The other imports, `R`, `VChaPhoNewPhoInput`, `BaseBindingActivity`, `Router` and `XApi`, stay because the file still uses them. Nothing else in the visible logic changes. The tip string text, the drawables, the emptiness checks and the `length() > 0` conditions all stay the same. The existing comment explaining that each field's watcher runs the same check also stays, and it remains accurate.

As for edge cases, a cast-free call can only differ from the cast version if `getBinding()` returns something that is not really the expected binding. With the cast, that would throw at runtime. Without it, it becomes a compile error, which is the better place to catch it. Watcher timing stays as it is: phone updates in `onTextChanged` and code in `afterTextChanged`. I'm deliberately not touching that asymmetry here.

To verify, the build must compile without the import. A UI or instrumentation check should then pin down the following. The tip shows the current cellphone from `getUser_2()`. The submit button stays disabled with `btn_ok_before` when either field is empty. It becomes enabled with `btn_ok_bg` once both fields have text. Clearing either field disables it again, whichever field is edited last.